The splash screen opens the home screen by a hard-coded class-name string, a leftover from when that screen was not yet part of the build. Home is now in the build, so the splash should refer to it directly, letting the compiler catch a rename or move.

Today, once the maintenance and root checks pass, SplashActivity calls startActivity with an Intent built through setClassName and the HOME constant. HOME holds "co.torrebex.conceptx.activity.HomeActivity", and its comment says the launcher ran before that screen was in the build. HomeActivity now exists in that package as a BaseActivity, so the string form is no longer needed. Worse, it hides mistakes: if the class is renamed or moved, the app compiles but the launch fails at runtime. I'll build the intent with HomeActivity::class.java and delete HOME and its comment. SU_PATHS and the maintenance and root branches stay as they are.

Other code may still reference HomeActivity by string, for example the fragments in its TABS array, and that is worth a look. The manifest probably still needs its entry for HomeActivity, so I should check that too. A test should pin down that, with maintenance off and the root check passing, the splash starts HomeActivity's component and finishes itself.